Opening the printer selection dialog can count as a printer change even when the user picks nothing. The dialog presets the radio button from the saved printer, and that presetting can register as a change. That change is then reported when the dialog is closed with back. Only a choice the user actually makes should count as a change.

In onViewCreated, the RadioGroup gets its OnCheckedChangeListener (the dialog itself) before radio352 or radioR200 is checked. The preset checks radio352 when GlobalVar.printerName is "SRP-352plusIII". Otherwise, including when the name is null, it checks radioR200. Whenever that moves the checked button, onCheckedChanged fires on its own. It probably sets isChangePrinter, which the back button then hands to mCallback.changePrinter, so the caller wrongly believes the printer changed.

The simplest fix is to register the listener after the preset. An alternative is a guard flag inside onCheckedChanged, but that adds state for no gain. Detaching and reattaching would also work but adds nothing over ordering. I need to check whether onCheckedChanged does anything else that relied on firing during setup, such as updating GlobalVar.printerName. A test should open the dialog with each saved printer value, including null, press back without touching the group, and expect changePrinter(false). Selecting the other button should still give true.